This screen, which shows terms and a description page in a WebView, does not build. It imports its model and helper classes from a `com.lib` package, while the other screens use `com.app`. Its toolbar setup calls unclear one-letter methods instead of the normal back-arrow calls, and its helper calls do not match what the other screens use. When the page comes from the cached item, it should also show the policy text. The screen needs to compile and behave like its siblings.

Right now the activity imports AppInfo, ConnectivityUtil and ParamStringHelper from com.lib, but the sibling activities (movieliteb, movieliteo, movielitek) take AppInfo and these helpers from com.app. So I point the imports at com.app. The ActionBar block calls c(true), b(true) and b(R.drawable.ic_arr_left). Those are unclear names and not the support ActionBar API. Matching movieliteb, they should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same arguments and the same null guard. The other screens check the network with ConnectivityUtil.isNetworkAvailable, so isConnected probably doesn't exist on the com.app class. By the same reasoning, the fetch helper should probably be getResponse. I still need to check the ConnectivityUtil signatures to confirm both.

The cached path is a behaviour question, not just a rename. termsContent comes from getTerms(), and descriptionHtml currently comes from getDescription(). This page's WebView body should be the item's policy, so I read getPolicy() instead. I need to confirm that com.app.model.AppInfo has getPolicy and getTerms. parseResponse probably needs the same review, so the network path fills descriptionHtml from the matching field. The flow stays as it is: use the cache if it is present, otherwise check connectivity and start FetchDescriptionTask with the decoded URL. A test should check three things. The activity builds. With a cached item, renderDescription loads the policy string. With no network, FetchDescriptionTask is not started.